The images attached to comments are loaded through universal-image-loader, and that loader is not set up to use the app's shared HTTP client. Fresco and OkHttpUtils already share one OkHttpClient, but comment images take a separate network path. They should be downloaded through the same client, so that all image traffic follows the client's configuration and comment images show up consistently.

In onCreate, MyApplication builds one OkHttpClient through newClient(). It passes that client to OkHttpUtils.initClient and to Fresco through OkHttpImagePipelineConfigFactory. universal-image-loader gets no setup from this code, so the comment images it loads probably go through its default BaseImageDownloader, which opens its own connections. Whatever newClient() configures (I still need to look at what that covers) never reaches those requests. The least invasive fix is to initialize ImageLoader right here with a BaseImageDownloader subclass. Only getStreamFromNetwork gets overridden, and it runs a synchronous call on the shared client and returns the response body's byteStream. File, content and asset URIs still go through the base class. That beats swapping in a different loader for comments, and it keeps everything wired in one place.

The client has to become final so the anonymous class can capture it. I also need a Request import if the file doesn't already have one. Some things remain open. A non-2xx response still returns its body stream. execute() runs on the loader's worker threads, not the main thread. If the body were null, byteStream() would throw. ImageLoader must be initialized before any comment screen displays an image, so a test should check that a comment image request is served by the shared client.